The view binding classes in the home module resolve their layouts and view ids through a separate `HomeResources` holder, not the module's own generated resource class. The bindings should point straight at the home module's `R` class. Then layout and id lookups come from the resource table the build produces, and they stay correct as resources are added or renumbered.

Right now ActHomeAddBinding imports com.fenrania.module.home.HomeResources. It inflates act_home_add_layout through HomeResources.layout. In its bind path it looks up add_searchView, home_add_rv_local and home_add_titlebar through HomeResources.id. Each lookup assigns the id first and breaks out of the missingId block when findViewById returns null, so the error names the missing view. The other bindings in the module, such as the popup, header, phone-model and VIP-description items, follow the same pattern. They need the same switch from HomeResources to com.fenrania.module.home.R. Probably further bindings not listed here also need it.

I only change the class the constants come from. The inflate-unattached-then-addView flow and the ordered missingId checks stay the same. The field names under layout and id are unchanged, so the import and the qualifiers are all that move. I still need to confirm that R actually declares every one of these names. Once nothing references HomeResources, I should check whether it can go. A test should inflate each binding against a parent and bind it, to check that every id resolves. It should also check that a layout missing a view still reports that view's id.